The tab type in t3.utils.aq.tabfolder is called ButtonCallbacks, but it is the tab item a container holds. Callers such as the docs tree model and the compare view take it as "the tab that holds the grid", so the name misleads readers. The type should be named for what it is, and every user should follow.

DocsTreeModel keeps a field named callbacks, typed ButtonCallbacks, and exposes setCallbacks to receive it. Its own doc comment calls it the tab that holds the grid, which shows as pending while rows load. The type is a tab item: the tab listeners call setText, getShowClose and isDisposed on it, and the folder's getTabAt returns it. A name about button callbacks hides that. Renaming it to ContainerTabItem fixes the meaning at the source. Here that means swapping the import and the type on the field and on setCallbacks. No behaviour changes.

I am keeping the field and setter names as callbacks and setCallbacks for now. Renaming them too would touch every caller of setCallbacks, and that is a separate clean-up. The rename has to land in the same change across the tab folder package and its users: the listeners, TabConsumer, TabInitializer, TabDisposeListenerFactory, BaseCompareView and the tests. Otherwise the build breaks. No new test is needed beyond a compile and the existing tab menu tests passing.